The Robolectric editor test helper can open the template editor, drive its dialogs and add sprites. It cannot switch the editor's module between home and shop. It cannot type into dialog fields, and it cannot follow the editor into a screen it starts for a result and bring that result back. That leaves serial-number sprites and barcodes scanned from an album picture untested, and those paths touch the shop module, print preview paging and the scanner round trip. The helper needs to support these steps so that end-to-end tests can cover these features.

The Editor helper today opens the activity, clicks views, finds dialogs and sprites, and can replay touch gestures on a view before calling idle(). It has nothing that changes the editor's module spinner, my_activity_edit_template_module_s. The serial tab probably lives in the shop module, so I need a module(int) helper that sets the selection (0 home, 1 shop) and then idles. Filling dialog fields is repetitive, so a static type(dialog, id, text) that calls setText on the EditText keeps the tests short.

The harder part is the scan flow. The barcode dialog starts DefinedActivity for a result. That activity then starts the album picker, again for a result. I don't want a fake scanner. My plan is to take the next started-for-result intent from the editor's shadow, check that its component is the expected class, build the real activity from that intent and hand it to a callback. Afterwards I assert the screen is finishing and pass its result code and intent back to the editor's receiveResult. For the inner album request I need a small answer(screen, data) that replies RESULT_OK with the given intent.

The scanner has to decode something real. So picture(format, text) encodes the code with ZXing's MultiFormatWriter on the host at 380 by 160 and renders it into a BufferedImage. It writes that to a temp PNG marked deleteOnExit and returns the file, which the test turns into a file Uri. Tests should pin down a few things. The EAN-8 input "55123457" should land as "5512345" in the dialog input, so the check digit is dropped. The serial settings should give count 3 and the first text "No.001". Preview paging should walk the text forward to "No.004" and "No.007", stay there at the end and step back again.